The income screen's tests wait for list rows with their own polling loop. When the rows never reach the expected state, the loop gives up quietly and returns whatever it last read. The failure then surfaces later as a confusing mismatch instead of a clear timeout. The tests should wait for rows the same way other app tests wait, and fail plainly when the wait runs out.

Today `rows` in MyIncomeActivityTest tries up to 50 times. Each time it lays out the list inside `instrumentation.runOnMainSync`, reads each child's TextView at `id`, stops early once `until` accepts the texts, and otherwise sleeps 100 ms. After the last attempt it returns `shown` regardless. A wait that never succeeds therefore looks like a normal result, and only the caller's later assertion notices. Other tests, such as the goddess list in UserHomeStartTest, are moving to the shared `AnchorAppLogin.waitFor(name, block, until)`. That helper was already used for things like "edit dialog", so I reuse it here rather than keep a second copy of the loop.

`rows` becomes one `waitFor("rows", …, until)` call. The block does the same layout and text read as before, and the helper's name "rows" labels the wait. I still need to confirm that `waitFor` runs its block on the main thread, because `layout` and the view reads need it. I also need to check that it fails on timeout rather than returning the last value, and what its attempt limit and interval are. The existing assertions on the returned rows should keep passing, and a wait that never settles should now stop the test at the wait itself.